The handler in the activity for adding and editing events switches on bare numeric message codes such as 11010, 11020, 11030, 11040, 11050 and 11060. These values have to match what the operation-action, upload-cover-image and album-image protocol classes send back. Nothing ties the two sides together, and a reader cannot tell what each number means without the trailing comment. I want the handler to use the same named protocol result codes that the protocols use, so a renumbering cannot silently break the screen. Runtime behaviour must stay exactly the same.

Right now the Handler in ActionAddActivity matches on literal integers. 11010 and 11020 are the success and failure results of the action add/update operation. 11030 and 11040 cover the cover-image upload. 11050 and 11060 cover the album image query. Only the Chinese comments explain them. The protocol classes this activity imports, OperationActionProtocol-style senders plus UploadActionImgProtocol and OperationImageProtocol, emit these codes. If a protocol ever uses a named value and the activity keeps its copy of the number, the two can drift apart. A missed message would just fall through the switch unnoticed.

The project already has a constant holder, com.belroria.zijiayou.constant.ProtocolConstant. I will import it and replace each of the six literals with the matching named code: OperationAction_SUCCESS/FAILURE, UploadActionImg_SUCCESS/FAILURE and OperationImage_SUCCESS/FAILURE. I still need to confirm that those fields exist and are compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as case labels. I also need to confirm their values really are 11010 through 11060 in that pairing, or the behaviour changes. The 9200 upload-URL case stays a literal for now, since I have not confirmed a constant for it. I am keeping the existing comments because they still help readers.

Every case body stays as it is: the arg1 checks for action and img_type, the toast text, and the msg.obj casts. No other file needs to change, provided the protocols already send these same constants. Otherwise they should be switched too. A useful check would assert the constant values equal the old literals. It would also send each message code to the handler and observe the same branch runs as before, for example the failure toast carrying the error message.